A profile snapshot takes a video link, but only YouTube links work end to end. If a member pastes a Vimeo link such as a vimeo.com address, the About Me page should still show a thumbnail for the video, and tapping it should open the video in Vimeo's own player, the way YouTube links open in the YouTube player. The media test suite should cover this Vimeo path next to the existing photo and YouTube checks, so that members who host their videos on Vimeo are not left with a dead link.

Today the media test follows a YouTube link from start to finish. The link is saved in the snapshot editor. The About Me page then shows a clickable thumbnail in iv_youtube. Tapping it starts YoutubePlayerActivity with a video_id extra, and that activity's playerView loads the youtube.com embed URL. I want the same path for Vimeo. Vimeo has no fixed thumbnail address the way YouTube does, so the thumbnail probably has to come from Vimeo's API. The tap should then go to a separate VimeoPlayerActivity that loads the player.vimeo.com/video address for the id.

I am keeping the same iv_youtube view and not adding a second view for Vimeo. The layout and the screen code already manage one thumbnail, so the type of link only decides which thumbnail to fetch and which player to start. A separate player activity keeps the two embed URLs apart and lets the test check the loaded URL directly. In the app, the Vimeo player activity, the id parsing for vimeo.com links and the thumbnail fetch still need to be written. The fake server used in tests also needs a Vimeo API answer that names a thumbnail.

The test extends the existing one. It reopens the editor on the profile that already has a video, types the Vimeo URL, saves, and reopens About Me. It waits until the thumbnail is clickable and checks that the drawable is 160 wide, which pins that the image came from the API's thumbnail. It then checks the started activity's class, the extra "76979871", and the player's last loaded URL. The existing waitForIdle at the end still makes sure every request is answered before the next test starts.